The vote screen's view model, like the other interaction view models, reaches two app-wide singletons whose names do not say what they are. One is called a "biz util" but only hands out the API service and client used for network calls. The other is called "data" but holds live session state such as the device serial number, a timestamp, a ready flag and pending verification requests. The misleading names make the code harder to follow. I want both singletons to have names that match what they do, used the same way everywhere, with no change in behaviour.

Today VoteViewModel takes voteService from AppBizUtil.getInstance().defaultService and interactionApi from AppBizUtil.getInstance().defaultClient. When it starts a vote, it builds a StartVoteRequest in two places. One is after a fresh upload, where the attach comes from response.entityClass. The other is for a request with no new upload, which uses the stored attach. Both fill the timestamp and serial number from AppData.getInstance(). None of this is business logic inside AppBizUtil. It only gives out Retrofit-style handles. AppData is a bag of runtime state, and the other callers read isReady, displayRequests and loginRequests from it. So the problem is naming, not behaviour.

I'm renaming the two classes outright: AppBizUtil becomes ApiClient in the util package, and AppData becomes AppState in the base package. There is also a softer path, such as a Kotlin typealias or a thin wrapper that keeps the old name working. I'm not doing that, because it would leave two names for the same singleton, and new code would keep picking the wrong one. A clean rename keeps a single name. Member names stay as they are: getInstance, defaultService, defaultClient, timestamp, serialNumber. That makes every call site a mechanical swap, and each request is built exactly as before.

The rename reaches well beyond this file. InteractionViewModel2, VoteJoinViewModel, JoinInteractionViewModel and InteractionNotifier all import and call both classes. Other files probably do too, and some of them may be Java, which a typealias would not cover anyway. So every import and getInstance call has to move together, or the build breaks. The compiler will catch any reference I miss, which is the main safety net here. Some comments in InteractionNotifier still talk about "AppData" being ready. They still make sense, but they need a look so the wording doesn't drift from the class name. The singleton still has to be created the same way and at the same time as before. If anything creates it by class name, for example through reflection or a manifest entry, that needs checking too.

On testing, a clean build is the first check. Beyond that, a test should confirm that a StartVoteRequest built by VoteViewModel carries the serial number and timestamp currently held by the state singleton, on both the upload path and the existing-attachment path. A similar test should confirm that the vote submit and true-answer requests in VoteJoinViewModel still carry that serial number.